When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the bottom-tab pages start to misbehave. Tab fragments from the previous instance come back and sit stacked over the newly created ones. Several pages can show at once, or a tab can show an old copy that no longer responds to the tab bar. Switching tabs should keep working after recreation, with exactly one page visible at a time and no duplicate pages in the content area. The user should see the same screen they would get on a fresh launch.

Right now onCreate always builds five fresh fragments through the newInstance factories and stores them in the pages array. The tab-switching method adds a page to home_main_tab_content the first time it is selected and hides or shows it after that. On recreation the fragment manager re-adds the old instances on its own, but the activity has no reference to them. So the first switch adds a second, untracked fragment of the same kind on top. The restored ones are never hidden, because currentTab starts at -1 and hiding only happens for pages[currentTab].

My fix is to give each tab fragment a stable tag built from its index when it is added. In onCreate I look up each tag in the support fragment manager and reuse the restored fragment if one exists, and only fall back to the fresh instance when it doesn't. A small generic helper keeps the five assignments readable; the unchecked cast holds because each tag only ever holds its own type. I could guard everything on savedInstanceState instead, but a tag lookup handles any case where the manager already holds the fragment, and it keeps the existing isAdded check meaningful.

There is also the first switch after recreation, while currentTab is still -1. Several restored pages may be added and visible then. In that branch I hide every added page except the target, and the target is then shown as usual. On a fresh launch nothing is added yet, so that loop does nothing. The fresh instances built on the restore path are simply discarded, which is acceptable. A test should recreate the activity on a non-first tab, switch tabs, and check that each tag maps to one fragment and only one is visible.